The daily A4 print time-selection popup, like several other screens that use the pickerview time picker, holds the picker as a type called `b` and drives it through one-letter methods such as `w()`, `D()`, `f()`, `j()` and `k()`. Nobody reading this code can tell which call shows the picker, which one commits the selection and which one closes it. Please make these call sites use the picker library's readable base class and method names. The popup should keep its current behaviour: it shows the picker on demand, reports the chosen date on confirm, closes on cancel, and keeps the bottom-anchored, non-cancelable dialog styling.

Today `CustomDailyA4PrintSelectTimePopup` imports `com.bigkoo.pickerview.view.b` and keeps `mTimePicker` as that type. When it is first needed it builds the picker through `initTimePicker(1)` and then calls `w()` to show it. The custom layout's submit button calls `D()`, notifies `onSelectListener` with `mSelectDate`, then calls `f()`. Cancel only calls `f()`. After the build, `j()` supplies the dialog and `k()` supplies the container whose layout params get zero side margins. From the way they are used, these map onto the picker base class's `show`, `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The names carry no meaning, and that is the whole problem.

I'll type the field as `BasePickerView` and swap each call for its named counterpart, one for one, so the order stays the same: returnData before onSelect, and dismiss after it. The null check on the dialog also stays. I'm not adding any wrapper or helper, because the library class already exposes these names. The same field and call pattern appears in `Daily6Presenter`, `CommonPrintPreviewActivity` (including its static `getTimePicker` accessor, whose return type changes too) and `C50UserInfoActivity`, so those change together. Other users probably exist and still need a look. The builder chain still ends in one-letter calls like `.f(...)` and `.a()`. I'm leaving those alone here, but it matters that whatever `.a()` returns can be assigned to `BasePickerView`, so I'll check that it compiles.

A test should pin down three things. Confirm delivers the selected date to the listener and then closes the picker. Cancel closes it without notifying. The dialog, when present, stays non-cancelable and its container is bottom-gravity with zero left and right margins.